ManagerProvider builds a CompositeManager from a Context and two Clock values, yet its fields, constructor and create parameters call those clocks "first manager" and "second manager". The static builder is named newManager, which does not match the naming other factories use for the same role. Anyone reading or wiring this factory has to guess which clock goes where. The two clock inputs should be named for what they are, a wall clock and a monotonic clock. The direct builder should follow the shared factory naming. Behaviour and argument order stay the same.

Right now ManagerProvider keeps three providers: contextProvider, firstManagerProvider and secondManagerProvider. On every get it reads them in that order, casts the results to Context, Clock and Clock, and passes them to the static newManager, which calls the CompositeManager constructor. The types already say Clock, but the names say "manager". A caller wiring providers can't tell which slot expects the wall clock and which the monotonic one. Swapping them would compile without complaint, because both are Clock. The header comment repeats the same vague "first manager, then the second" wording.

I'm renaming the fields and the constructor and create parameters to wallClockProvider and monotonicClockProvider, and the newManager parameters to wallClock and monotonicClock. I'm also renaming newManager to newInstance. The ProviderFactory for SessionsSettings is getting the same treatment, with its builder becoming newInstance and its fields named for what they hold, so the generated-style factories end up consistent. I could keep newManager and only fix the parameter names, but a shared builder name is easier to recognise across factories. The positional order, the lookup order in get, and the casts stay exactly as they are. So the ClassCastException behaviour described in the comment is unchanged, and no construction happens if a cast fails. I'll update the header comment to describe the wall clock and monotonic clock and the newInstance builder.

newManager is public, so anything that calls ManagerProvider.newManager directly has to switch to newInstance. I still need to search the project for such callers. Callers of create and the constructor don't change, because only parameter names change there. A test should check that get returns a new CompositeManager on each call, that the second provider's value arrives as the wall clock and the third's as the monotonic clock, and that newInstance gives the same result as building the object directly.